Several utility helpers carry an unclear "2" suffix, such as the empty-check in CommonUtil and the preference readers in PrefUtil. Callers across the app, the permission activity among them, should use the plain, expected names, so the helpers read naturally and stay consistent.

In the permission activity, three checks go through CommonUtil.isEmpty2: whether denyMessage is empty before showing the rationale dialog, the same check before the settings dialog, and whether settingButtonText is empty so the default tedpermission_setting string is used instead. The suffix is unclear and suggests some second variant that callers have to choose between. The plain name is what a reader expects. This is a rename, so the checks behave exactly as before: an empty denyMessage still skips the dialogs, and an empty settingButtonText still falls back to the resource string.

Renaming only the call sites would not compile. The definitions in CommonUtil and PrefUtil have to change too, along with every caller project-wide: PrefUtil's own put/decrypt paths, AddrInfo, MemberInfoActivity, OrderListMainActivity, MypageMainActivity and the rest. I still need to check whether an isEmpty or getString overload already exists that the rename could clash with or resolve to by mistake. Tests should confirm that empty and non-empty inputs give the same results under the new names.